The merchant-onboarding pages each assemble their request parameters separately. Picture uploads go through one helper, but the small-merchant page flattens its MicroMerchantsInfo into request fields with its own inline JSON code, and the new small-merchant settlement page needs the same thing. I want one shared way, used by every onboarding page, to add an uploaded picture and to flatten a merchant-info object into the request. That way the pages cannot drift apart.

Today every onboarding presenter calls PicUploadParams.put(params, path) inside a try block before setting imgName and calling repository.uploadPic. SmallAccessPresenter also turns MicroMerchantsInfo into parameters by hand. It serializes the object with Gson, parses the result into a JSONObject, and copies each key into params with optString. The new settlement presenter submits the same MicroMerchantsInfo, so copying that snippet again would leave two places to keep in sync. I'd rather put both jobs in one object, AccessParams, as putPicture and putFields. Every presenter then imports a single helper, and PicUploadParams can go once nothing still uses it. I still need to check that no other caller remains.

putPicture compresses the image and stores the file name from after the last slash in filaname, plus the Base64 content in file. It still throws when the image can't be read, so the callers' existing catch and its retake-photo message keep working. putFields has to keep the current behaviour: the key names come from the Gson field names, and only keys Gson actually emits are copied. Probably Gson drops null fields, so empty fields are not submitted. A test should check that a MicroMerchantsInfo yields the same keys and values as before, and that a missing or unreadable image path still throws.